If the wish list sync fails once, for example because the network is down, the wish list view model never tries to sync again for the rest of its life. Calls to syncWishList return at once. A failed sync should allow a later call to retry.

Right now syncWishList sets isListSync to true before it subscribes to syncWishListUseCase.execute(oAuthCheck), and nothing ever sets it back. The flag works as a one-shot guard, so only the first call on a given ViewModel does anything. That is fine when the first sync succeeds. When it fails, the onError callback is empty and the guard stays set, so every later call is skipped even though the list was never synced. The fix is to clear the flag inside onError. It stays set on success, which keeps the one-shot behaviour for the normal case. I also need to update the comment above the guard so it says the flag is cleared only on failure.

I keep the guard rather than dropping it because it also stops overlapping requests while one is in flight. That protection still holds, since the flag is cleared only when the error comes back. Whether the onError callback runs on the same thread that later calls syncWishList probably needs a look. A test should check three things: a failed sync followed by a second call runs the use case again, a successful sync still blocks further calls, and a second call while the first is still pending is ignored.